The Creature field that holds an actor's hit points is named `level`, but nothing uses it as a level. It stores health: strikes lower it, the hero's health bar draws it, and boss phase thresholds compare it. The name should say health, so readers and tests stop being misled.

Creature keeps remaining hit points in a public int called `level`. The copy constructor copies it from the template. The `shield` comment says the shield drains toward it. GameCanvas subtracts strike and contact damage from actors[0].level and passes it to drawHealthBar with enemyTemplates[0].level as the maximum. Boss stance checks compare a boss's level with a quarter of its template's level. Every use is health, so the name only confuses. I rename the field to `health` and leave its type, its position and the copy semantics as they are.

Because the field is public, every reader has to follow. GameCanvas's code and its Javadoc change to match. So do the GamePlay bot helpers (keepAlive, killInView, hp logging) and the EndingTest, SaveTest, LevelWinTest and PlayTest assertions that read or set hero or boss health. I also update the Creature comments that mention `level`. Behaviour does not change, so the existing tests are the check. Values such as 500 at the mission start and 321 after loading a save should still hold under the new name.